The active manifest screen's fragment no longer compiles against the current scaffolding. Its base class now exposes the layout as a property rather than an overridable getter. The activity component is reached through the hosting main activity instead of a fragment-level helper. The rx helper it imports for tagged subscriptions has been renamed. The fragment needs to be brought in line with these APIs so the screen builds and behaves as before: showing the manifest, dismissing, and opening manual reordering.

Today ActiveManifestFragment overrides getLayoutId(), calls mainActivityComponent() in two places (the ManualReorder request handler and onCreate), and imports subscribeTagged from the scaffold rx package. MainDestinationFragment probably now declares layoutId as an abstract val. It probably exposes a mainActivity reference whose mainComponent() yields the same component graph, and the rx helper is probably now called subscribeIgnoringErrors. I still need to confirm all three against the base class and the rx utilities. I'll switch the override to a val with a getter returning R.layout.fragment_active_manifest. Both component lookups become mainActivity.mainComponent().activeManifestComponent(), so the holder, its manifestManager and subRib.current() are obtained the same way as before.

For the rx helper I could rename every call site, but it is simpler to import subscribeIgnoringErrors under the alias subscribeTagged so the subscription code stays untouched. The catch is that the new name suggests errors are swallowed. I should check whether it matches the old tagged behavior so I don't silently change error handling. Another edge case: mainActivity must be available in onCreate, which probably holds once the fragment is attached. A test should pin down that the fragment inflates the expected layout. It should also check that a ManualReorder request shows the dialog with the sub rib's value at request time, and that Dismiss calls the host's dismiss.